When a standard dimension is committed in one session as part of an organizational schema, another session that reads the metadata gets the wrong ID for it. The dimension ends up as an object nested inside the folder instead of the schema's own top-level dimension. The organizational schema's dimension should be the very same object as the one in the owner's dimension list, so that lookups and cache flushes stay consistent.

When a primary dimension's XML is read, `MdmPrimaryDimension` falls back to `BaseMetadataObject.generateIDFromXML` with whatever parent the reader hands it. If the dimension is listed under an organizational schema, that parent is the `MdmOrganizationalSchema`, so the ID probably comes out qualified by the folder, something like SCOTT.FOLDER.PRODUCT. That ID names a different object from the SCOTT.PRODUCT held by the database schema. A primary dimension is always top-level under its owner, and an organizational schema only refers to it. So I'll give `MdmPrimaryDimension` its own static `generateIDFromXML`. It passes null for the parent when the parent is an organizational schema and passes other parents through unchanged. It needs imports for `MetadataXMLReader` and `SAXException`. I'm not touching the organizational schema's parsing, because the ID rule belongs to the dimension type. I still need to check that the reader dispatches to this static per class, the same way it does for `classGetContainedByPropertyTag`.

For the test, the other session should create FOLDER, add PRODUCT to it and commit. Then `assertSame` should confirm that SCOTT.FOLDER's first dimension is the same `product` object as SCOTT's first dimension.